The pager adapters, including FastPagerAdapter, extend a base class named `o_2` in the androidx fragment package. That name is unclear and probably doesn't resolve to any real androidx class, so the build breaks. They should extend a standard supported fragment pager adapter and behave as before.

Today FastPagerAdapter extends `o_2`, imported from androidx.fragment.app. It holds a map of title to FastingItem lists plus the titles, and builds one page per title, passing each page's fragment the whole map and its position. `o_2` is an unclear name that probably isn't a public androidx type. Every other pager adapter here uses the same import (Onboarding, GhreeHora, Month, Calendar, Chaugadhiya, Rashi, Amavasya, Suryodaya), so the fix has to be consistent across all of them.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter or a move to ViewPager2. The onboarding adapter calls `super(fm, 1)`, a (FragmentManager, behavior) constructor that this class provides. Keeping ViewPager avoids touching the layouts and the call sites. The existing overrides (getItem, getCount, getPageTitle) should carry over unchanged, but I still need to check their signatures against the base class.

A test should confirm that:
- the project compiles;
- each adapter returns the expected count and titles;
- swiping pages keeps each fragment's arguments, such as the position and the shared map for the fasting list.